The ButterKnife view-binding classes for the cooperation screens hold their click-target views in fields with opaque numeric names such as view2131297177. A reader cannot tell which button a field refers to without tracing it back to its lookup. These fields should have names that say which view they hold, so the bind and unbind code reads clearly.

In MyCooperationSendActivity_2_ViewBinding, the field view2131297177 holds the view found by R.id.tv_commit. The constructor stores it there and then attaches a DebouncingOnClickListener that calls onViewClick. unbind uses that same field to clear the listener and then nulls it. The number in the name carries no meaning for a reader, so I am renaming the field commitView to match the commit button it holds. I am changing only the name. The lookup, the listener and the unbind order stay as they are, and the existing comments remain accurate.

The sibling binding classes have the same problem, so I am giving them the same treatment: MyCooperationActivity's field becomes sendView, and the three MyCooperationDetailsActivity bindings use nextView for tv_next. The field is private and each class uses it only in its constructor and unbind, so nothing outside these files should need to change. If these bindings are ever regenerated, the numeric names would probably come back, and that still needs a look. There is no behaviour to test beyond confirming the classes compile and that unbind still clears the listener.